A new test of the home page for a Chinese city with an active warning needs to check the daily card's days and the order of the card kinds. Helpers for exactly this already exist in the home cards test, but they are private, so other test classes cannot use them.

In HomeCardsTest, `days(RecyclerView, int)` finds the daily card's inner `daily_recyclerview` at an adapter position and returns null while that card is not laid out. `kinds(RecyclerView)` collects the kind of each card in the adapter's current list. Both are private static. The new alert-and-allergy test sits in the same package and has to switch the daily card's style and then check the result. Without access it would have to copy these helpers, and the two copies could drift apart.

The smallest fix is to drop `private` and make both helpers package-private. That keeps them out of any public surface, and the other test classes get the same treatment: `bannerPosition` and `find` in HomeAlertTest, `letWeatherAge` in HomeCityWeatherTest. Moving them into a shared utility class would be cleaner, but it means more churn. Their behaviour stays the same, so no new test is needed here. The callers exercise them.